The collection helper that returns a size-or-default, used when presizing lists, is called through an unreadable symbol name on `Ug`. This makes the placeholder-filling code in `ForEachTask` and similar call sites hard to follow. The helper should be called by a descriptive name wherever it is used.

When there are no results, `ForEachTask` fills a list with empty placeholders in two places. Each time it builds a range `YW(0, 10, 1)` and presizes an `ArrayList` from `Ug.ˆˆ(range, 10)`. That call probably returns the collection's size when one is known and otherwise falls back to 10. The name says nothing about this, so a reader has to look the helper up to know it only picks a starting capacity. I'm renaming the helper on `Ug` to a name that says size-or-default. The behaviour stays exactly the same, so the capacity and the placeholders added are unchanged.

The same helper is also called from `ViewStateUpdater`, `CommentsFetcher`, `ComposeUtils3`, `StreamLinkResolver` and `MovieInfoParser`. All of those must switch in the same step, or the build breaks. I'm also giving related string helpers on `ZN0` readable names (`replace`, `startsWith`, `toIntOrNull`) and giving `Ug.ˉˉ` the name `flatten`. Other callers still need a project-wide search. A test should check that an empty result still yields the same placeholder list as before.